The tween factory only offers ready-made moves to a point, so game screens repeatedly hand-build the same small entrance and exit animations. Those are moving an entity between two given points, growing a group of entities in from nothing to a chosen scale, and shrinking a group away. The factory should provide these common animations so that games stay short and consistent.

Today the factory has moveTo overloads, including one that defaults the duration to 0.5f. It has nothing that sets a starting position, and nothing that animates several entities at once. New game entities, such as the flashlight and fruit ones, need entrances and exits. Without helpers, each world would hand-write Tween and Timeline code against EntityAccessor. I'll add a from/to move that first places the entity at the start point and then tweens XY to the target. I'll also add a grow-in and a shrink-out that build parallel Timelines over an array of entities. Grow-in sets each scale to 0 first and eases to the scale with Back.OUT. Shrink-out eases to 0 with Back.IN.

Each helper returns the tween or timeline without starting it. That lets callers push it into an enter timeline, which the world builds step by step. Setting the start state at build time means the entity is hidden or placed before the timeline plays. An empty array just gives an empty parallel timeline. A test should check that the starting position or zero scale is applied right away, and that the final values equal the targets.